Across the codebase, values from generically typed collections and helpers are still cast by hand to types the compiler already knows. Examples are the cell map values, the pet reaction list and pool results. These casts add noise and hide real type mismatches. Remove the redundant casts and keep behavior identical.

In this click listener, the mirror scan iterates `ms.grid.cellMap.values()` through an explicit `(Collection<Element>)` cast. The pet reaction pick casts `pet.reactions.get(...)` to `String`. Both casts are probably redundant because `cellMap` and `reactions` are already declared with element types. That fits the other call sites in this cleanup that drop the same casts, such as `BoardState.getTile` returning `cellMap.get(...)` directly. The casts compile away to nothing useful, and they would mask a real declaration problem if one crept in. So I drop them rather than keep them for "documentation".

Before removing them I need to check that `cellMap` and `reactions` really are generic with `Element` and `String`. If either is raw, removing the cast breaks compilation, and the fix then belongs in the declaration. Nothing at runtime changes. The random index still spans 0 to size−1 inclusive, and the null and mirror checks stay as they are. A compile plus the existing behavior tests for the mirror flag and the pet reaction are enough; no new test is needed.